The agent customer supplementary loan info screen calls its image loader and its dialog builder through short, unclear method names (q, k1, f, G0, a0). These do not match the image library's and dialog builder's published methods, so the screen does not build or behave as it should. The three document thumbnails and the images picked for each holder should load into their views, the picked-image request should still skip the memory cache, and the confirmation dialog should still appear. Other screens that load images or show dialogs this way probably need the same fix.

Right now the activity builds Glide requests by calling q(path) and then k1(imageView) for the first, second and third thumbnails. For each holder's freshly picked image it calls f(new File(...)), then G0(true), and then k1(holder.imageView). The dialog builder chain ends with a0(). It is unclear what these names stand for. They are not the public Glide API, which offers load, skipMemoryCache and into, and the dialog builder's public call is show. Going by how each call is used, q and f are load with a path or a File, G0(true) is skipMemoryCache(true), k1 is into, and a0 is show. That is where the problem lies.

I am replacing each call with its public name and keeping the rest of the chain as it is. I could add small helper methods named q or k1 so the call sites stay the same, but that would keep meaningless names and hide what the requests do. The direct names are clearer and compile against the library as published. The cast to RequestBuilder around the holder chain stays. skipMemoryCache returns a request builder anyway, so into still resolves. I am not changing the conditions around the calls. Each thumbnail branch still checks imagesBean.getUrl() for null or empty, then loads firstImages.get(0).getRealPath() (and the second and third lists in the same way), sets the view to VISIBLE and sets its has*Image flag. skipMemoryCache(true) keeps a newly picked file from showing a stale cached bitmap.

Other screens, such as the agent edit-user-input activity, use the same short Glide names. That screen also seems to be moving to different binding field names. Those files and any layouts they depend on still need a look so that everything builds together. To test this, the project should compile. On this screen, each of the three thumbnails should show its image when a URL is present, a picked image should appear in the holder's view, and the cancel or confirm dialog should open.